SequentialAction and its neighbours still type their callbacks and return value with unclear single-letter aliases (a_2, y_2) rather than the standard Kotlin function and Unit types. That makes the code hard to read and awkward to pass real lambdas into. The wanted outcome is that they use the Kotlin types, with no change in behaviour.

SequentialAction implements a_2. Its two fields and constructor parameters are a_2, and invoke returns y_2.a. The comment says both kinds run firstAction and then secondAction, and that secondAction does not run if the first throws. From how invoke uses them, a_2 is probably a zero-argument function and y_2.a the Unit singleton. I swap in Function0 and kotlin.Unit.INSTANCE and leave the switch on kind untouched, so the run order and the throw behaviour stay the same. I am not wrapping or adapting the old aliases, because the related classes (FlagSetter, DeferredTask, SwitchLambda, ComposableInvoker) are moving to Function0/Function2 and Unit in the same step. A mix would force casts at every boundary.

The sj.y_2 import probably becomes unused, and that needs a look. Every caller that builds a SequentialAction has to pass Function0 values. A test should pin down that each kind runs the actions in order, returns Unit.INSTANCE, and skips secondAction when firstAction throws.